ClearInputAction holds a raw, untyped MutableState and reads its toggle flag through the opaque helper e_2.p from com.bumptech.glide. That makes the boolean branch hard to read and ties the chat action to an unrelated library. The toggle and reveal-event logic should read the state directly and keep the same behavior.

ClearInputAction picks its branch from kind. One branch sets state.value to an empty string. The other negates e_2.p(state), writes the result back, and then calls onResult with an OnDishContentRevealedEvent if e_2.p(state) is true afterwards. What e_2.p does is unclear, and the Glide import has no business here. The constructor also declares the state as a bare ObservableValue with no type argument. My reading is that e_2.p(state) just reads the current value as a Boolean. I'll type the state as ObservableValue<Any>, because one branch stores a String and the other a Boolean, and read state.value as Boolean in both places. Then I drop the import. The nearby address and list-state classes are getting the same kind of cleanup toward real Compose types.

The cast will throw if the other branch ever sees a non-Boolean value. That includes an empty string left behind if the same state object is shared with the clearing branch. It's worth checking how callers wire this up. The comment above the reveal check still names e_2.p and should say it reads state.value. A test should pin down three things. A false flag flips to true and emits exactly one reveal event. A true flag flips to false and emits none. The clearing branch sets the value to an empty string.